When the shell process ends, a caller that still holds the old Shell instance can keep adding commands to it. Those commands sit in the queue forever and anyone waiting on them hangs. Commands added after the shell has ended should complete at once, without being run.

Today close() forgets the shell under Shell.class, so the next start opens a new one. It then finishes every command still in the commands list while holding the commands lock. But add() takes that same lock and appends unconditionally. A caller that fetched the Shell before it died can call add() after close() has drained the list. That command is never finished, because no reader loop remains to run it and no later close() will sweep it. Waiters on it probably block indefinitely.

I'll keep a boolean flag guarded by the commands monitor. close() sets it inside the same synchronized block where it finishes the queued commands. add() checks it under that lock, finishes the command and returns it instead of queueing it. Both sides use the one monitor, so an add either lands before the drain and gets finished there, or sees the flag, with no gap in between. I prefer this to having add() restart a fresh shell, because the caller holds this specific instance and the class-level lifecycle already handles the next start. A test should end a shell, then add a command to the stale instance and check that it comes back finished without running.